The large picture fragment has two problems. It can only be built with a picture item, so Android cannot recreate it after process death or a configuration change. Its download progress also goes wrong when the server gives no total size: the percentage jumps to a huge or meaningless value. The fragment should be recreatable, and progress should stay at zero while the total is unknown.

Today LargePicFragment has one constructor, and it takes a PicItem. ValidFragment lint is suppressed for that reason. When the framework restores fragments it needs a public no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor next to the existing one and keep the PicItem constructor, so current callers stay the same. I'll also reword the suppression comment, because the PicItem constructor is no longer the only one. A restored instance will have a null mImage. Whether the code that reads mImage handles null still needs a look. Moving the item into arguments would be the cleaner fix, but it touches the callers, so I'm keeping this change small.

In onResponseProgress, the code divides progress by total as doubles. When total is 0 that gives NaN or Infinity, and the integer cast turns those into 0 or Integer.MAX_VALUE. I'll guard the division so that any total of 0 or less gives a fraction of 0. A test should check that 512 of 1024 still reports 50, and that a total of 0 or -1 reports 0 and never a huge number.